Tests that deliver incoming IM messages currently have to call this through an ImTestSupport instance, even though delivering a message depends on no logged-in screen state. That ties message setup to one test fixture and keeps the uikit tests on their own duplicate support class. Message delivery should be callable without an instance, so every chat test, in either module, can use the same support code.

Right now `arrives` is an instance method on ImTestSupport. All it does is set the message's `fromAccount` through reflection on `NimStore.Msg`, save it with `MsgService.saveMessageToLocal`, and call `idle()`. None of that reads the instance's fields, so tying it to an instance only forces callers to hold an `im` reference. I'm making it a static generic method that returns the message, so a test can build a message, deliver it, and keep it in one expression. I'm also adding a text-message overload for the common case. With ImTestSupport now extending ContactsUserTestSupport instead of keeping its own `host`, the uikit tests that used ChatTestSupport can switch to it as well.

In this test class that means changing every `im.arrives(...)` call to `ImTestSupport.arrives(...)`: the `receive` helper that picks "lisi" as the sender for team sessions, the cancelled-call record sent from `ImTestSupport.ME`, and the file-update note sent to "lisi". The arguments stay the same, so each message is delivered exactly as before. Java would still accept the old `im.arrives` calls, but using the class name makes the static nature clear and matches the other test files. The `im` field is still needed for opening chats. These tests already check what the rows display, so if they pass unchanged, the move to a static method altered nothing.